The scheduler factory for the computation scheduler in ru.yandex.direct.di is typed against unclear local names (hx6, Provider2, ActivityResultsKt) instead of the real Dagger and RxJava types. Callers cannot treat it as a regular Dagger factory or get a typed Scheduler back. It should return io.reactivex.Scheduler and behave like a standard Dagger factory. The other module factories in the package are getting the same treatment.

Today ApplicationModule_ProvideComputationSchedulerFactory implements Provider2 and returns hx6 from get, provideInstance and proxyProvideComputationScheduler. The proxy calls module.provideComputationScheduler, runs ActivityResultsKt.checkNotNull on the result and returns it. Nothing is cached, so every get goes back to the module. The unclear type names hide that this is an RxJava Scheduler handed out through Dagger, so it does not fit with code expecting Factory or javax.inject.Provider. I plan to implement dagger.internal.Factory, type every return as io.reactivex.Scheduler, and use Preconditions.checkNotNullFromProvides for the null check. That way a null from the module is still rejected, and the failure clearly points at a @Provides method. I keep the structure as it is: no caching, with get going through provideInstance, which goes through the proxy.

The sibling factories for io, network and main-thread schedulers, and the DatabaseModule DAO factories, get the same rewrite. The DAO factories also switch their DbHelper dependency from Provider2 to javax.inject.Provider. I add the Provider import here too for consistency, even though this class may not use it. ApplicationModule.provideComputationScheduler probably has to return Scheduler now, which needs a look. A test should check that get returns the module's Scheduler on every call without caching, and that a null from the module throws.